The request operations set up and call their requests inconsistently. Some call one header/cache setup method, others another, and fetch results come back as different types with the payload under different field names. Every operation, this user-info one included, should follow one shared request API, so the pattern is uniform and easier to maintain.

Right now UserInfoOperation builds a CacheableRequest from the base URL, calls prepare() and then addDefaultHeaders(), sets the client params as the body, and fetches into an NGHttpResponse. It hands httpResponse.body to handleResponse. Sibling operations do the same work with other names: useCache() in place of addDefaultHeaders(), and a NetworkClient.NetworkResult whose payload most of them read from data rather than body. The cause is drift across the operation classes. I am aligning them on a single setup call, configure(), a single result type, NetworkResult.ResultData that exposes body, and a base-class parse hook called parseResponse.

Here I only swap the names. The body is still built from RequestHelper.getClientParams. I am not adding per-operation wrappers, because the whole point is one shared API. configure() probably needs to do what both older setup calls did, and CacheableRequest and BaseRequestOperation still need a look to confirm that. A test should check that the bundle parsed from a known response body matches the old output.